The setter methods on the UGC local-settings interface have parameter names that say nothing: `bool`, `str`, `i`, `num` and `j`. The names only repeat the parameter's type. They read badly in IDE hints and generated docs, and they don't match the interface's own documentation style. Every setter on this interface should name its parameter in a plain, uniform way. The implementing class and the small app-log settings interface, with its implementation, should match. Behaviour, storage keys and method signatures as seen by callers must stay exactly as they are.

IUgcLocalSettings declares a long run of setters, including setHasEnteredMv, setTopicLengthTipShowTime, setUgcBeautyDefaultBright, setLastArticleCreateTimeForUser and setVELastPostMVTime. Each one's parameter is named after its type: `bool` for booleans, `str` for strings, `i` or `num` for ints, and `j` for longs. Even the ints are not consistent. setTopicLengthTipShowTime and setUploadPhotoQualityOption use `i`, while the two beauty-default setters use `num`. A caller reading the signature in an IDE learns nothing from these names. The Javadoc on setIsUgcShownWatermarkTip and setUGCOpen describes "the value" being written, so the names don't even match the prose next to them.

The fix is a pure rename, with `value` as the one name for every setter parameter. I considered giving each parameter its own meaningful name, such as `shown`, `timeMillis` or `uids`. That would fit some setters, but for many of them, like setIsCameraChanged or setMakePostGuidePopTime, I would be guessing at meaning I can't confirm from the interface alone. A single neutral name is accurate for all of them and easy to keep consistent. Every method here is a plain "store this value" setter, and `value` says exactly that.

In Java, parameter names are not part of a method's signature, so overriding and callers are unaffected. The interface and the implementation can even differ without breaking compilation. I still want IUgcLocalSettings$$Impl to match, though, because a mismatch would defeat the purpose when someone reads the implementation. Its setters check that mStorage is not null, call putBoolean, putString or a similar put with a fixed key, and then apply. Inside those bodies only the parameter reference changes. The storage keys, such as "ugc_is_auto_mv_template_entry_tip_shown" and "record_first_launch_from_show_guide_version", and the null-check-then-apply pattern stay exactly as they are. The existing comments also stay. They note that a null storage drops the value silently and that each setter applies on its own.

IAppLogLocalSettings has the same problem in its one setter, setLastScanUrl(String str). Its implementation writes to "k_scan_url" through a local settingsStorage and then calls this.mStorage.apply(). I'll rename that parameter too so both settings interfaces read alike. Only the name changes in that body. Whether this implementation class is hand-maintained or produced by some generator in the build still needs a look. If it is produced, the renames have to come out of whatever produces it, or the next build will undo them.

There are a few edge cases. Inside each method body I need to catch every reference to the old name, especially in the Impl where the name appears inside the put call. A missed reference would fail to compile, so it wouldn't slip through silently. No getter changes. getUgcBeautyDefaultBright and getUgcBeautyDefaultSmooth, getStartMVPreloadTime and getVELastPostMVTime keep their current form. I'll also check whether any subclass or test double overrides these setters, and rename its parameters for consistency if so, though nothing forces that.

Because behaviour is meant to be identical, the useful test is a round trip on the Impl. Call a representative setter of each type, for example setIsFrontCamera, setTopicLengthTipShowTime, setStartMVPreloadTime and setEnterMVDefaultEffect, on a fake SettingsStorage. Then assert that the expected key receives the passed value and that apply is called. A second case should cover a null storage and confirm that the setter neither throws nor writes. Together these pin down that the rename changed nothing observable.